When I leave the app and come back, the once-a-minute marker refresh seems to multiply: each return adds another refresh on top of the old one, and refreshes keep running while the app is in the background. I want exactly one refresh a minute while the app is visible and none while it is away, however often I switch. Separately, if a user's profile picture fails to download, it should be left out of the marker popup and tried again on the next refresh, instead of staying missing for good.

Today `onConnected` posts the periodic load work onto `mHandler`. `onStop` only disconnects `mGoogleApiClient` and never clears those posts. So the old chain keeps firing while the activity is stopped, and every restart triggers another `onConnected` that starts a second chain beside it. The fix I prefer is to call `mHandler.removeCallbacksAndMessages(null)` in `onStop`, because `onConnected` posts everything again on return. I could instead add a "already scheduled" flag in `onConnected`, but that would stop the chains from stacking while still letting loads run in the background. Clearing with null removes every pending message on that handler, so I still need to check that nothing else on it has to survive a stop.

While I'm on lifecycle, I'll keep the `AccessTokenTracker` in a field and call `stopTracking()` in `onDestroy`, so destroyed activities don't leave trackers behind. For pictures, the marker popup should hide `markerImageView` when the fetch failed. The cache must not remember the failure, so the next minute's load fetches it again. How the picture cache stores entries now still needs a look.

In the tests, I make every load observable by removing the network, so each load shows the connection-lost toast. The loop stops the activity for 120000 ms and expects no toasts. It then restarts it for 60000 + 1500 ms and expects exactly two, probably one on reconnect and one at the minute mark. Repeating this three times catches chains that pile up. For pictures, the server first runs with 443 unreachable and the image must be GONE. It is then restarted with 443, and after 60000 ms the image must be VISIBLE.